The callbacks that talk to IdoController call the same things by different names. ValidateDeviceCallback holds the controller as `validator` and calls its string argument `challenge`. That string is really the client response option id, and the value that actually gets signed comes from the journey manager. Sibling callbacks use `validator`, `session`, `sessionHandle` or `registrationId` for the same roles. The names mislead readers into thinking the wrong value is signed or sent. The goal is consistent, accurate naming across these callbacks, with no behaviour change.

In ValidateDeviceCallback, a successful key-pair fetch reads the device challenge from `validator.journeyManager.getDeviceChallenge()`. When that challenge is present, the callback passes both it and the constructor's `challenge` string to `signRequest`. So the constructor field is not the challenge. It is the identifier of the client response option being answered. The comment above that call admits the mismatch, and someone reading `signRequest(keyPair, it, challenge, callback)` could easily assume the constructor value is what gets signed. The controller being named `validator` adds to the confusion, because it is a general IdoController used for logging context, journey state and signing.

I am going to rename the field to `clientResponseOptionId` and the controller to `controller`, and update every use, including the `TSLog` context arguments and the comment. I am choosing a rename over reworking the signing flow because the logic itself is fine; only the vocabulary is wrong. I will keep the argument order and the null and error branches as they are. The sibling callbacks need the same treatment so the vocabulary matches everywhere. PayloadPollCallback's `sessionHandle` and DeviceRegistrationKeyCallback's `registrationId` are forwarded as the first argument to `sendAssertPayload`, so they become `clientResponseOptionId` too. The controller references in PayloadPollCallback, JourneyResponseCallback and DeviceKeyPairCallback also become `controller`.

Since these are positional constructor parameters, callers that build them positionally compile unchanged. Any named-argument call sites would break, so I still need to search for those. There is no behaviour to test beyond what already exists. An existing test should still confirm that ValidateDeviceCallback forwards the journey manager's challenge as the signed value and the option id as the third argument to `signRequest`.